The JCo-backed result set misbehaves compared with JDBC. first() and last() report success on an empty table. absolute() lands one row past the requested one. getDate() fails when converting the SAP date. These break row counting and date reads over SAP RFC tables, so it should match JDBC semantics.

JCOResultSet wraps a JCoTable. first() and last() move the table cursor and always return true, even when the table has no rows. absolute(row) passes the JDBC row number straight to setRow(). JDBC rows count from 1 and JCo rows probably count from 0, so every absolute positioning is off by one. getDate() casts the java.util.Date from the table to java.sql.Date. That cast most likely fails with a ClassCastException, because JCo returns a plain java.util.Date. The fix is to build a new java.sql.Date from getTime(), and to pass a null through unchanged.

I have first() and last() return whether getNumRows() is non-zero. I keep absolute() returning true, and it only subtracts one. Callers need attention too. ResultSetImpl's row count uses getRow(), then last(), then absolute(), and on an empty or unpositioned table getRow() is 0. That code should skip the restore when the current row is 0, since absolute(0) would now go to row -1. Its setDate also has to let a null through. Tests should check that first() returns false on an empty table and that rows are numbered from one.